Floor and map information is currently reached through the deployment object (and in places through the current survey), so several classes each hold their own view of which floors exist, which map files belong to them, and which floor-list dialog to show. Map downloading should read all of this from the app's single shared data store, like the rest of the code that is moving over. Downloading, deleting and listing floor maps must keep behaving the same, and the comments about when the floor-loading timers tick must describe what those timers actually do.

Today showFloorList counts floors with getDeployment().getFloors().size() and gets its DeploymentInfoDialog from getDeployment().getDeploymentDialog(). downloadFloorMaps and deleteFloorMaps both take their file list from getDeployment().getMapFiles(). The same deployment calls appear in LoadFloorTask, SurveyUploader, DeploymentCsvExporter and FloorTableSection (which uses getCurrentSurvey()). All of these are moving to wifiData.getDataStore(), so I am switching this class too: getFloorMap().size() for the count, createFloorView() for the dialog, and getFloorNames() for the list used by both download and delete. Using getFloorMap().size() here matches the count LoadFloorTask.onTimeout uses before it calls showFloorList, so the nFloors == 1 shortcut in showFloorList and the nFloors > 0 check there are based on the same map. I am not keeping a thin deployment wrapper, because that would leave two sources of truth about floors.

One thing I have to get right is that getFloorNames() returns exactly the map file names that getMapFiles() returned. downloadFloorMaps counts nRemaining from that list and deleteFloorMaps builds paths as csvFolderPath plus "/" plus each entry. If the data store gave floor display names instead of file names, downloads would ask for the wrong files and deletes would miss. I still need to check that in the data store.

LoadFloorTask.shouldTick now returns surveyFetcher.isLoaded(), so it returns false while the fetcher is not loaded. The comment next to loadFloorTask's creation says the opposite, so I am fixing it. The catch block in the retrieve path says the same thing about FloorMapTask.shouldTick. That task probably follows the same pattern, but I need to look at it before I trust the corrected comment. A test should cover three things: getFloorNames() matches the old file list, so download and delete act on the same files; a single-floor survey still goes through closeViewAndLoadFirstFloor; and shouldTick returns false after a failed retrieve has called setLoaded(false).